When the new-comment notices screen is recreated, for example after the device is rotated, the notices disappear and the list comes up empty. They should remain visible for as long as the user stays on the screen, and be cleared only once the user leaves it.

Right now onCreate reads all Item and NewItem rows through DataSupport.findAll and then immediately calls DataSupport.deleteAll on both tables. The in-memory lists still feed the CommentDetailAdapter, so the first display works. But a configuration change runs onCreate again, and by then the tables are already empty, so the recreated screen shows nothing. The intent is that the next visit starts empty, so the deletion should be tied to leaving the screen rather than to reading the data. I'll move the two deleteAll calls into an override of finish() that calls super.finish() afterwards. finish() is not called during a plain recreation, so the rows survive a rotation. The existing exit path that calls finish() also clears them.

Moving it to onDestroy won't work, because onDestroy also fires on recreation. Leaving by system back probably still goes through finish(), but that is worth checking. The test should build NewCommentActivity from the started intent, recreate it, and check that message_list still has both rows.